The code that builds the device-info request reads the protected settings store through several differently named read methods for the same job. That makes behaviour hard to follow and ties it to accessors that are being retired. It should use the store's single string-reading API consistently.

Right now DeviceInfoRequest calls getStringOrDefault twice with an empty key and "null" as the fallback, and the first result is thrown away. It reads the same built key once through getString and once through getStoredString, then passes both results to ProtectDb.ToolGenerate. It also assigns AppState.connectedActivity straight to a ConnectedVpnActivity. The store is probably being reduced to one getString method, with a one-argument form and a form that takes a default. The other callers, such as RewardActivity and the ad managers, are moving to AppState.protectDb in the same way. Keeping the old names as aliases would only preserve the duplication, so I'm switching each call to getString with the same arguments.

AppState.connectedActivity is probably declared more generally now, so this code needs an explicit cast. That cast throws if the held activity is some other class. ConnectedVpnActivitySec exists, so it still needs a look whether that class can be the one stored there. I also have to confirm that the two-argument getString returns the default exactly as getStringOrDefault did. A test should pin two things: both reads of the built key give the same value, and a missing key yields "null".